Our Compose lambdas and callbacks return the unit result through an unclear alias, d4.C_2.a, instead of Kotlin's own Unit. Readers have to guess what the value means. They should return the standard Kotlin unit value directly so that the intent is obvious and the code is consistent.

The Function2 body in MainContent returns d4.C_2.a on both paths. The first is the early exit when the composer skips (c.R()). The second is after the UsagePanelLambda call and the group close. Many sibling classes do the same: click wrappers, setters, navigation options, list items. The value is the unit result these kotlin.jvm.functions implementers return, but the name d4.C_2 says nothing about that. Unit.INSTANCE is what the Kotlin stdlib gives us, and it states the meaning directly. I prefer it to keeping the alias and documenting it, or wrapping it in a helper, because those would keep the indirection.

I import kotlin.Unit and replace both returns here. The other implementers need the same swap, and where a file imported d4.C_2 only for this value, that import goes. The behaviour should be identical only if d4.C_2.a really is Unit.INSTANCE, and I still need to check that. If it is, a test asserting that invoke returns Unit.INSTANCE pins it down. I also need to check whether anything else still refers to d4.C_2.